The server pages test still carries debugging scaffolding: a view-tree dump helper, commented-out calls to it, a test that only prints the form's views, and a println of the image preview and the scan files. Those printouts were how the results got checked by eye, so they assert nothing and only clutter the output. Several behaviours need real checks instead. Embedded content should appear without a server call. The detail page shows the price and colours its icons. The upload keeps exactly one compressed copy and shows a preview. Changing the offer should behave as a spinner does on a device.

Right now the class has a static dump that walks a view hierarchy and prints each view's class, id and text. The list and detail tests call it only in comment lines. A whole test, formDump, opens the offer form, waits for "Vos coordonnées" and dumps it, asserting nothing. The upload test prints the preview view's class, its drawable, the scan directory listing and the first file's length. All of that was exploration. I want to keep what it told me as assertions and drop the printing.

The embedded list entry is opened with open() and then waitFor on "Contenu chargé avec la liste, sans appel". That passes even if the page fetched its content from the server after a delay, which is exactly what the text says must not happen. So I click the row and take next(list), then check the text straight away with a plain findText, with no waiting. If the content ever needs a call, that check fails.

On the detail page I found two things to pin down. The price comes out as two separate texts, "29" and ".99€", so I assert both. Icon colouring follows a rule: the item's template colours its icon, and only when it doesn't does the icon's own template. "Forfait Confort 50 Go" already checks color2. I add the "Internet" row expecting color5, which probably comes from the icon's own template, so both sides of the rule are covered. A short comment states the rule so the two expected colours make sense.

For the offer change, Robolectric's Spinner.setSelection tells the listener immediately. A real device tells it once, when the spinner is laid out. The form's live refresh should be tested the device way, otherwise a double notification or an early one could hide a bug. Robolectric has a system property, robolectric.useRealSpinnerSelection, for that. I set it just before setSelection, call idle() so the layout pass runs and the listener fires, and clear the property in a finally block so a failure can't leak it into other tests. The waitFor for "Offre Premium" and the other checks stay as they are.

In the upload test I replace the println with two assertions. The preview ImageView in the "Pièce d'identité" row must have a drawable, and the scans directory must hold exactly one file, the compressed copy. The count check comes before scans[0].length() is used, so a missing file fails with a clear message instead of an index error. The submit test's nextStarted() gets a comment saying the first started page is the reply, because the earlier broken submits sent nothing. I also add a class comment saying what the suite covers and why the qualifier makes the screen 4000dp tall: every row of a list gets laid out. And I drop the stray blank line between the two com.ei imports.

The date picking in the form test goes through pickDate and EIDatePickerDialog. The date row now shares its picker handling with the time row, so I expect the existing "Naissance : 1990-05-14T00:00:00" assertion to keep covering it unchanged. Once formDump is gone, nothing else in the class uses dump, so it goes too. What the suite should pin down afterwards:
- embedded content is present with no wait,
- the split price text and both icon colours,
- one notification per spinner choice that still replaces the form's items in place,
- a visible preview and exactly one stored scan.